The history card items built by the jalvedor history mapper carry the wrong identifier: each card takes its `jalvedorId` rather than the history entry's own `id`. Anything that looks up or acts on a card by its id may therefore resolve to the wrong entry. Cards should expose the entry's own id. The stake formatting call also needs to build cleanly against `formatAmount`.

In the mapping to `JalvedorHistoryCardItem`, the `id` field is filled from `jalvedorId`, while every other field comes from the entry itself: `placementTime`, `number`, `type`, and the entry passed to the ticket-number and legs-summary formatters. The card's `id` should identify this entry, so I assign the receiver's own `id`. This is probably a plain mix-up between two similarly named fields. I still need to check that `id` on the receiver has the type `JalvedorHistoryCardItem.id` expects. I also need to check whether any caller relied on the card id being the jalvedor id, since such a caller would now get a different value.

`formatStake` passes `amount`, `decimalPlaces` and `hideNegativeZero` to `numberFormat.formatAmount` as named arguments. That probably fails because the target declares those parameters under other names, or because it is a Java method, where Kotlin does not allow named arguments. I pass the same three values positionally, in the same order, so the behaviour stays the same. A test should check that the card id equals the entry id, and that a stake of -0.0 formats without a minus sign, to two decimals.